In ImagPage, several private fields and parameters have misleading names. The field that holds the page's BodyWidget is called transitionHolder. The map that groups RadioWidgets by name is called eventHandlers. The addToRadioGroup parameters are called widget and trigger. Anyone reading or maintaining the class is led to think these fields deal with transitions or event handling when they do not. The names should describe what is actually stored. The public method signatures and the behaviour must stay exactly as they are, so that callers are unaffected.

Right now ImagPage keeps the page body in a private field named transitionHolder, which getBody returns and setBody assigns. It keeps radio groups in a private map named eventHandlers, which getRadioGroups returns and addToRadioGroup fills. Neither name matches its use. The class already has a separate transitionName field, so transitionHolder suggests a link to transitions that does not exist. eventHandlers sits right next to methodMap, which holds reflected methods, so it invites the same confusion. Inside addToRadioGroup, the parameter "trigger" is really the group name, "widget" is the radio being added, and the local "widgets" is the group list.

I'm renaming these to body, radioGroups, name, radio and group. This is a purely local rename. The fields are private, and getBody, setBody, getRadioGroups and addToRadioGroup keep their names, parameter types and order, so nothing outside the class should need to change. Renaming the public accessors would be more disruptive for no gain, because their names are already accurate. In setBody the parameter becomes body, which shadows the field, so the assignment must go through this.body.

The behaviour of addToRadioGroup has to stay the same. An empty name is skipped via StringUtils.isNotEmpty, which also covers null. The list is created lazily on the first use of a name. The same radio can still be added twice under one name, because it is a plain ArrayList append. I'll update the inline comment to use the new terms. A test should confirm the following: adding two radios under one name yields a two-element list from getRadioGroups; an empty or null name leaves the map untouched; a duplicate add keeps both entries; and setBody followed by getBody returns the same instance.